When the login screen goes onto the back stack and the user comes back, sign-up stops responding. The view is rebuilt, but the presenter stays disposed and is never recreated. The login fragment should keep working after any number of view recreations and release its presenter only when the fragment itself is destroyed.

Right now LoginFragment creates mPresenter in onCreate through the open initPresenter, but disposes it in onDestroyView. A fragment's view can be torn down and rebuilt many times, for example during a back-stack replace, while the fragment instance survives. onCreate does not run again in that case. The recreated view's text listeners therefore talk to a presenter that has already been disposed, and whatever dispose tears down is probably gone for good. The cleanup needs to follow the same lifecycle as the creation, so I am moving mPresenter.dispose() into onDestroy.

I could instead recreate the presenter in onCreateView. That would make initPresenter run once per view and change what subclasses overriding it expect, so pairing dispose with onCreate is the smaller change. onDestroyView stays as a plain super call. The comment in onCreate that refers to onDestroyView has to point at onDestroy instead. A test should replace the fragment with back stack, pop back, check that the presenter still handles input, and check that dispose runs exactly once, when the fragment is destroyed.